Across the installer wizard's Swing UI, including the documentation-copy progress dialog, fonts are built with bare numeric style arguments such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold. This makes the layout code harder to read and review, and easier to get wrong when someone edits a style. The fonts should state their style by name, and nothing visible on screen should change.

In DocCopyProgressDialog, showDialogCheckBox, openInBrowserButton and closeDialogButton each get a font built as new java.awt.Font("Dialog", 0, 12). That 0 is the style argument. It happens to equal java.awt.Font.PLAIN, but nothing in the code says so. The same pattern runs through WelcomePanel, ProgressPanel and WizardFrame, where WizardFrame's contentList uses size 10. ErrorLogDialog passes 1, which is Font.BOLD. Nothing behaves wrongly here. The trouble is only that a reader has to know the numeric values of AWT's style constants.

I'll replace each literal with the named constant: Font.PLAIN for 0 and Font.BOLD for 1. Each file keeps its own qualification style. This file already writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN here. WelcomePanel and ProgressPanel use the short Font form, so they get Font.PLAIN. I'll leave the "Dialog" family and the point sizes alone. I'm also not pulling the shared font into a helper or constant. Most of this reads like form-builder layout code, where small local edits are easier to keep in step than a refactor. The values are the same ints, so the rendered fonts are identical.

The only edge case is mapping each literal correctly, because a slip would silently turn text bold or plain. A test could check that the dialog's three components report Font.PLAIN at size 12 with family "Dialog". An equivalent check on ErrorLogDialog's text components should expect Font.BOLD. The codebase still needs a search for any other bare style literals, such as 2 for italic.